The test helper that collects loot pools for a given table only replays the mod's registered loot-modification listeners against an empty builder. It never sees what the table actually contains once loaded. Tests should check the real, fully assembled loot table as the running server resolves it, so assertions reflect what players would actually get.

Right now the `loot(String)` helper builds a fresh `LootTableEvents.TableBuilder` and makes a `class_5321` key from the table id. It then calls every listener in `LootTableEvents.MODIFY.listeners` directly, with source "vanilla" and a null registry lookup, and returns `builder.pools`. The result is only the pools our listeners append to an empty table. Vanilla pools and anything coming from data files are missing. A listener that touches the registry argument would get null. The test also depends on a field of the event's internals and on hand-building the resource key.

I'm switching the helper to ask the test server for the loaded table, via a `loadLootTable` method on `SERVER` that takes the `class_2960` id. That probably means adding or extending that method in the test server harness, which still needs a look. The `LootTableEvents` and `class_5321` imports then go away. Callers still receive a list of `class_55.class_56`, so existing assertions stay untouched. Tests should pin down that our injected pools show up alongside the vanilla ones for the tables we modify.